Lotus stems placed by a player always come out as the emerged stage-3 stem with a random facing, even when placed underwater. A stem placed in water should start as the ripe submerged stem and face the player who placed it, so underwater placement looks and behaves correctly.

Right now getStateForPlacement already works out whether the target position holds water and picks a random horizontal facing. It then hardcodes defaultState to 3. Because the facing choice only uses the placer's opposite direction when the stage isn't 3, that branch never runs. A stem dropped into water still gets WATERLOGGED set, but it shows up as the emerged stage-3 stem with a random facing. I also need to drop the comment claiming placed stems always start at stage 3.

The smallest fix is to pick the stage from the waterlogged flag: 2 in water, 3 otherwise. The existing facing ternary then does the rest, giving stage-2 stems the placer's opposite direction and stage-3 stems the random one. I'd rather not add a separate facing rule. I still need to check that the stage-2 model and any growth or tick logic are fine with a stem that starts at 2. A test should place the stem in water and in air and check BLOCKSTATE, FACING and WATERLOGGED for each case.